Three things in the chat screen misbehave. When a voice recording ends, the message input row sometimes stays hidden and the recording control stays on screen, so the user cannot type. When the user returns to a chat that is already loaded, the list does not go back to where they had scrolled. After the app is paused and resumed, the typing indicator and online status stop updating until the screen is rebuilt. The input row should always come back, the scroll position should be kept, and live status should keep working after resume.

The routine that finishes a recording sets `recordingActive` to false at the end, but it only shows `layoutSender` and hides `record_view` when `recordingActive` was already false on entry. That is backwards. The normal case, finishing an active recording, is exactly when the row has to come back, and that case skips it. The existing comment even admits that only the next call restores the row. The clearing routine should always put the input row back and hide the record view, then clear the flag. Doing this when nothing was recording is harmless, because the views are already in that state.

In the reuse path, where `messageAdapter` is initialised and the chat and account match, `onRestoreInstanceState` is called with `KEY_RECYCLER_STATE` on whatever layout manager the `Container` already has. A few lines later a fresh `linearLayoutManager` with `stackFromEnd` is assigned, so the restored position is thrown away. I want the restore to happen on the new manager, right after it is assigned and before the adapter is set, so the state is in place when the first layout runs. Restoring on the old manager and keeping it is not a good option, because the code clearly means to install a fresh, bottom-stacked manager.

`onPause` unregisters the typing and online-status receivers inside a try/catch, and nothing registers them again. I will record that the pause unregistered them, and have `onResume` register `typingReceiver` and `onlineStatusReceiver` again with their `typing.received` and `online.status.received` filters, only when that record is set. Both receivers are nullable, so a null one is skipped. Registering them unconditionally in `onResume` is the obvious alternative, but a new view already registers its own receivers through ChatDetailsObserver, so that would register twice. That in turn means duplicate callbacks and a second unregister problem later. For the same reason `onDestroyView` has to clear the record, so a rebuilt view never re-registers old receivers on top of the observer's. I should probably also check whether the `registerReceiver` calls elsewhere in the project pass export flags on newer Android versions, and match them.

Tests should cover three things. After ending an active recording, `layoutSender` is visible and `record_view` is invisible. When a loaded chat is reopened with saved state, the list comes back at its saved position, not at the bottom. A pause and resume of the same view delivers a `typing.received` broadcast exactly once, and a destroy-and-recreate cycle does not double-register.